Callers of PresetRepository can save, lock and delete presets, but they cannot change a preset that is already stored, such as its name or details. An edit would need a delete followed by a save. I want the repository to write changes to an existing preset in place, off the main thread.

Today PresetRepository wraps each database action in a small static BackgroundTask. SetPresetLockedTask, DeletePresetTask and a task that calls presetDao.replacePresets each run their one DAO call in doInBackground and return null. None of these writes back an edited Preset as a whole. savePreset probably inserts, and doing an edit by delete-then-save risks losing the row's identity and its place in the list. Room rejects main-thread queries by default, so the write has to stay on a background thread.

I will add an update(Preset) method that starts a new static UpdatePresetTask holding the DAO. Its doInBackground calls presetDao.update(params[0]), following the existing pattern rather than adding an executor. The PresetDao still needs a look to confirm it has an @Update update(Preset) method, and to add one if not. An update matches on the primary key, so a preset that was never saved changes nothing. A test should save a preset, update a field, and check that the LiveData shows the change with no new row added.